The live gift panel still reports its analytics through the older analytics facade and builds key/value events by hand, while the rest of the gift code is moving to the single tracker the panel already imports. This leaves two reporting paths for the same screen and keeps the panel tied to an API we want to retire. Please move every event the panel sends onto the shared tracker, keeping each event name and value the same. Also point the store-mode recharge source and the landscape all-mic send event at the current constants, so dashboards keep receiving the same data.

The gift panel holder sends its telemetry in two styles. Most plain events go through `Analytics.INSTANCE.track(...)`: lucky-gift visibility, the jump to the lucky-gift H5 page, lucky-gift giving from both the buy path and the pack path, the all-mic send clicks, and the landscape all-mic event. Events that carry a value build a `TrackingEvent`, set a key and a value, and pass it to `Analytics.INSTANCE.trackEvent`. That happens for the all-mic rid count and for the landscape send event, which reports "1" or "0" depending on `isAllMicSend()`. The file already imports `AnalyticsTracker`, so it currently depends on two analytics entry points. The gift animation player is being moved off `Analytics2` onto `AnalyticsTracker` at the same time, and this panel should follow the same direction.

The fix is a direct substitution. Each `Analytics.INSTANCE.track(name)` becomes `AnalyticsTracker.onEvent(name)`. Each key/value `TrackingEvent` becomes a single call on the tracker that takes the key and the string value. That removes the hand-built event object and lets me drop the `Analytics` and `TrackingEvent` imports. I considered keeping `TrackingEvent` and passing it to the tracker, but a key-plus-value call is shorter and leaves no half-migrated pattern in the file. I still need to confirm that the tracker's value method reports the same payload shape as `trackEvent` did, so the rid-count and landscape numbers arrive the same way as before.

Two `PPMobConstant` getters also change. In store mode, the diamond list is opened with `getStoreRechargeSource()`, and the landscape all-mic event uses `getAllMicSendEvent()`. These become `getPayFromCommonGift()` and `getHostGiftSendAllMic()`. I have to check what string each new getter returns. If it is the same value under a new name, reporting is unchanged. If the value differs, the store recharge source and the all-mic event name shift, and whoever owns the dashboards should know. The empty-string fallback for non-store modes and the numeric `source` argument stay as they are.

Some things must not move. Every literal event name, including "action_live_gift_lucky_show", "action_live_gift_lucky_jump_h5", "action_live_gift_lucky_giving", "action_chatroom_click_allmic_send", "action_chatroom_click_allmic_send_bag" and "action_chatroom_allmic_rid_count", has to stay byte-for-byte identical. The guards around each call stay unchanged: the visibility check before the lucky-show event, the `mode == MODE_LIVE` and type 30 checks, and `landscapeFlag && multiSendHelper.isAllMicChecked()`. The rid count is still sent as `String.valueOf(rids.size())`. The landscape value is still the "1"/"0" ternary.

Other files change in the same pass. The animation player switches to `AnalyticsTracker.onEventHappenCount` and posts a `GiftDownloadEvent` instead of `SettingsState`. The small-video panel's `onGiftDownloadEvent` now takes that event type, and the red-pack holder uses `getIconUrl` and `getDelayTime` on the gift model. This holder receives `onGiftDownloadEvent` from the small-video panel, so its handler signature probably needs to accept the new event type too. That sits outside the hunks I am editing here, and I still need to look at it. I should also search for any remaining users of `Analytics.INSTANCE` or `TrackingEvent` in this file so the removed imports do not break the build.

For tests, the best check is a fake tracker that records calls. It should confirm that the live-mode lucky-gift path emits the lucky-show event once, and only when the layout was not already visible. It should confirm that an all-mic send emits the click event plus the rid-count event with the right count as a string. A pack send with all-mic checked should add the "_bag" event. In landscape, the send event should carry "1" or "0" to match `isAllMicSend()`. One more test should pin the source string passed to the diamond list in store mode.